The old-style video view talks to ExoPlayer through terse, unclear names: single letters such as `a`, `b`, `f`, `g`, `p` and types like `g_2`, `t`, `l` and `com.google.android.exoplayer2.h.c_2`. Nobody can tell at a glance whether `player.a(...)` seeks, prepares, sets the surface or registers a listener, and registration even needs casts to pick the right overload. I want the view written against ExoPlayer's normal, readable public API, with the same behaviour as today, so it can be reviewed, debugged and upgraded without guessing what each call does.

Right now the view builds its player by calling `g_2.a(renderersFactory, trackSelector)`, keeps it in a field of type `t`, and drives everything through overloads of `a` plus a few letter methods. `player.a()` reads the playback state, `b()` reads play-when-ready, `f()` stops, `g()` releases, `n()`, `t()`, `p()` and `o()` feed the resume position and the position and duration getters. The view's own listener callbacks are overrides named `a(...)` and `x_()`. Four `player.a(...)` calls hand `eventListener` to the player, and only the cast on each one decides which listener slot it fills. The code works, but it cannot be read or checked.

The cause is only naming. Nothing in the logic needs to change, so I map each call to the ExoPlayer method with the same signature and role. `a(boolean)` becomes `setPlayWhenReady`, `a(long)` and `a(int, long)` become `seekTo`, `a(Surface)` becomes `setVideoSurface`, `a(source, boolean, boolean)` becomes `prepare`, and the listener overrides become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The types follow the same rule. `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory`, `DefaultBandwidthMeter`, `MediaSource`, `ExtractorMediaSource` and `ConcatenatingMediaSource` replace the letter types, and the user agent now comes from `Util.getUserAgent`. I could keep the letter calls and add comments, which is the style the cast comment already uses, but comments drift. Named methods also let me drop the casts. The audio, video and metadata slots get `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`, and the player-event slot gets `addListener`. I'll shorten the comment so it still says the listener is registered once per interface.

Since this is meant to change no behaviour, I keep the odd spots as they are. `applySurface` has two branches that make the same call. `getPlaybackState` calls the state getter the same way on each path. `createMediaSource` infers a content type and throws the result away. `prepareSource` still builds a one-element array and uses that source directly, and it wraps in a concatenating source only if the length is not 1. These stay as they are here and can be looked at separately.

Some conditions must come through unchanged. `saveResumePosition` clamps negative positions to 0 when the current window is seekable and otherwise stores -9223372036854775807L. `prepareSource` seeks only when `resumeWindow != -1` and passes `!haveResumePosition` as the reset flag. `isPrepared` still requires play-when-ready and state 3. The restart path still stops and seeks to 0 when the stored state is 3. `addPlayerListener` still re-adds `this` as a listener before setting the surface.

`eventListener` now has to implement the named interfaces that the new calls take. Those are the player event listener, the audio and video renderer event listeners, the metadata output, and the extractor source event listener, since it is passed to the `ExtractorMediaSource` constructor. Its constructor still takes the track selector. I'll also need to check that the project depends on an ExoPlayer release that has these public names and these exact signatures, such as `onPositionDiscontinuity()` taking no arguments, and that other callers of this view don't rely on the old types it exposes, such as `buildHttpDataSourceFactory` returning `HttpDataSource.Factory`.

A test should pin down behaviour, not names. It should check that a view starts with one player that has both the view and the event listener registered. It should check that seek, stop, release and play-when-ready reach the player and that `getCurrentPosition` and `getDuration` return 0 once the player is released. It should check that the saved resume position is 0 for a negative position in a seekable window and -9223372036854775807L for a window that can't seek. It should also check that preparing after a save seeks to the saved window before preparing.